The Collins onboarding photo grid screen does not work as it stands. Its view model cannot be created through the app's view model factory. Picking several photos, or coming back from the caption step, does nothing: no photos are added and none are uploaded. The helper classes and fragment also call view model members that do not exist.

The grid should build and be created like the other Collins onboarding screens. Multi-photo selection and caption results should add and upload photos. The picker event should be handled once and not replayed.

The grid view model has a plain constructor with no injection annotation, so the factory has no way to build it. Its imports point at types and packages that are out of step with the rest of the module: the event-source, photo error code and photos repository all live elsewhere now, and the upload use case in app.photos.upload is now named AddMultiplePhotos. I'll import the real ones and alias them to the names this file already uses, LiveEvent, PhotoUploadError and UploadMultiplePhotos, so the body barely moves. Marking the constructor with @Inject is only half of the wiring. The shared ViewModelFactories module also needs a @Binds @IntoMap entry keyed by the view model's class name, and the grid fragment's injector needs to be listed beside the other Collins photo injectors.

The worse bug is in onMultiplePhotosSelected and onEditPhotoData. Both construct MultiPhotoCropHandler or PhotoCaptionResultHandler inside viewModelScope.launch and never invoke the result. The handler's work probably sits behind an invoke operator, so as written nothing runs. I'll call the handler after building it. MultiPhotoCropHandler should take the list directly rather than data.toTypedArray(), and its parameter type needs to match.

The handlers reach into the view model through names that don't exist: suspendUpdateViewState, forwardMergeUploadResults, suspendIsPhotoByPhotoEnabled, and a write to the read-only photoCount. One fix would be to add thin forwarding methods with those names. I'd rather not keep a second set of names for the same operations. The handlers are internal classes in the same package, so I'll make the members they actually need internal: photos, photoCountLiveData, addMultiplePhotos, addPhotoCaption, updateViewState, isPhotoByPhotoEnabled and mergeUploadResults. The handlers then call the real names and write photoCountLiveData. They should also use the use case's execute with its Params type instead of uploadPhotos and UploadParams. The fragment gets the same treatment: it should read remainingSlots and call initializeUi, not getRemainingSlots and goToNextScreen.

Data classes changed shape as well. GridItem.PhotoItem exposes its data as extendedPhotoData, not photoData, so every duplicate check, the delete call and the caption navigation need updating. EditPhotoData takes id and type, not uuid and photoOrigin. In mergeUploadResults, a successful upload copies the server's newId into the item's uuid, since there is no separate photoId field, and clears isUploading. Because of that, a later deletePhoto on the item uses the server id, which is probably the intended identity after upload.

The subscriber for the picker event currently ends by calling eventBusManager.bus.post(event). Re-posting the event it just received sends it back to subscribers, possibly including this one. A sticky event is meant to be consumed instead, so the handler should call eventBus.removeStickyEvent(event) once it has acted. Otherwise the same selection could replay the next time the grid registers.

Tests should check that selecting several photos adds them as uploading items. They should also check that the handler then calls execute on the upload use case and merges the results. For a successful upload, the item should carry the new id and stop showing as uploading. For a failed upload, the item should leave the grid and a toast should be posted. A caption result for a new uuid should upload, while one for an existing uuid should call UpdatePhotoCaption. After the picker event is handled, the sticky event should be gone. Finally, the factory should return CollinsPhotoGridViewModel for its class key.